The Tuya playback screen has three problems. The snapshot button captures a picture but never saves it, so the user gets nothing. The recording-range poll runs again as soon as each load finishes and keeps hitting the server. The Dart timeline asks for a date, or for the day before that date, but the presenter only understands "this exact date, refresh or not". The snapshot should land in the app's media folder. The poll should run at once and then pause about a minute between loads, still backing off after errors. Timeline requests should load the right day.

Today the presenter builds `timelineRefreshTask` from `Flowable.just(Unit)`. A flatMap waits `recoverySec` seconds when it is non-zero, otherwise it goes on at once. Then comes `loadRecDuration`. A map clears `recoverySec` after a success, `onErrorReturn` sets it to 5 and emits the current `recDuration`, and an unbounded `retry` follows. The comment itself says the range is polled "without pause". On the happy path nothing spaces the loads apart, so the server is hit back to back. I want an immediate first poll, roughly a minute between later loads, and the existing 5-second back-off after a failure.

The delay and reset logic lives in lambdas that capture a mutable local `var`, and those are hard to reason about or test. I'll move them into small function objects, `TimelineDelayFunction` and `ResetDelayFunction`. They share the back-off state through an explicit `Ref.LongRef`, and `onErrorReturn` writes `recoverySec.element = 5`. A field on the presenter would survive restarts, but restarting the task must reset the back-off, as the comment promises. A shared ref created per run keeps that reset and still lets the two functions see the same value. I'll update the comment so it describes a poll that runs at once and then a minute after each load. The exact wait on the success path has to live in the delay function, so I need to check that it picks the error back-off when `recoverySec` is set and the one-minute gap otherwise.

The timeline contract is the second need. The Dart side calls `loadTimeline(fromDate, isBefore)`, and with `isBefore` it means the day before `fromDate`. I'll change the override to that signature. It parses `fromDate` with `FMT_SERVER_DATE`, subtracts a day when asked, prints the result back in the same format, and loads with `refresh = false`. The old body becomes a private `loadDay(date, refresh)`, which keeps the in-flight set and the unbounded retry. The poll's subscriber now calls `loadDay(date, refresh = true)`, so poll-driven reloads still refresh. The contract interface and any other callers of the old `loadTimeline(date, refresh)` need the same update.

For snapshots, `getSnapshot()` only returns a `Single<Bitmap>`, and the presenter throws the bitmap away before `Completable.complete()`. The controller gets `startSnapshot(): Completable`, which in the wrapper saves the bitmap through `FileManager.saveBitmap`. The presenter calls `mc?.startSnapshot()?.toSingleDefault(it)` so the `Single` chain and its scheduling and loading UI stay as they are. A failed save now surfaces as an error in that chain, which is what the error handling is there for.

Tests should pin these points down:
- The delay function emits at once on the first run, waits 5 seconds after an error, and applies the one-minute gap after a success.
- The reset function sets the ref to zero and passes the value through unchanged.
- Restarting the task starts with no back-off.
- `loadTimeline` with `isBefore` true crosses month and year boundaries correctly; with `isBefore` false it passes `fromDate` through, and both use `refresh = false`.
- The snapshot action calls `startSnapshot` rather than only `getSnapshot`.